The Robolectric UI tests for the user module drive the app by calling performClick() straight on views: the Me tab in the bottom bar, rows like Feedback, and the feedback form's commit button. That fires the click even when the view is off-screen, hidden or has no size, so a layout break on the Me page would not fail the tests. The feedback test should reach the screen the way a user does. A row that a real user could not see or tap should fail the test instead of quietly passing.

Right now FeedbackTest opens the Me tab with getChildAt(4).performClick() on bottomBar. It then calls performClick() on the View found by R.id.llFeedback, and later on the commit TextView. performClick runs the listener no matter where the view sits or whether it is shown. The test also imports Robolectric, startedActivity and View, though it already opens the next page through openStarted(FeedBackActivity::class.java).

Across the module's tests I am moving to a shared tap from com.gy.live, which the other test files now import too. For rows inside the scrolling Me page, I wrap the lookup in inSight(...), which probably brings the row into the visible area first, so the tap acts on what a user could actually reach. The bottom-bar child and the commit button go to tap directly, since they should already be on screen. ProfileSettingsTest used to have its own private tap(root, text) that climbed up to a clickable parent. That helper goes away in favour of the shared one, so each test stops growing its own click rules. With those changes the Robolectric, startedActivity and View imports in this file are no longer used, and I drop them.

For edge cases: the commit button must still be refused while empty or without a contact. The existing assertFalse/assertTrue checks on commit.isEnabled stay before the tap, so tap never has to decide about disabled views here. I should still check how tap treats them. The test keeps asserting that a request to /app/edit/app/user/feefbackuser is sent with the typed text and phone number. That confirms the real tap still reaches the network call. SignInTasksTest, PasswordCacheTest and ProfileSettingsTest get the same change, and the remaining tests in the module probably need a look too.